The area code list screen calls `EventBus.getDefault().d(...)` and `ContextCompat.c(...)`. Those names are not the library's real API, so the activity probably won't compile against the proper EventBus and AndroidX dependencies. Picking a country should still send the selected code back to the caller and close the screen. The title's skin colour should still be set for both day and night themes.

Right now the item-child click handler checks that `areaCodes.size()` is greater than `position`. It then passes a `SelectCountryCodeEvent` to a method named `d` on the EventBus instance and finishes the activity. The skin method colours `tvTitle` through `ContextCompat.c(this, ...)`, using `color_EEEEEE` when `GlobalContext.getAppSkin()` is 0 and `color_232625` otherwise. Neither `d` nor `c` is part of the public greenrobot EventBus or AndroidX `ContextCompat` API. The intent is plainly to publish the event and to resolve a colour resource, so I map them to `post` and `getColor`. Sibling activities such as AddTopicActivity and OtherQuestionActivity get the same treatment, which keeps the calls consistent across the project. Adding wrapper helpers would only hide the real API.

The bounds check, the `finish()` call and the skin branches stay exactly as they are. After this I want a test that tapping a valid row delivers a `SelectCountryCodeEvent` to a subscriber, for example the login screen's `onEventSelectCountryCode`. A tap outside the list bounds should post nothing. The test should also cover that both skin values apply their colours without errors.